The screen tests that open the edit-profile screen each set up Robolectric's binding for the location service by hand. They do it in slightly different ways, and nothing ever ends the service they create. As a result, a test can leave a running service and bound state for the next test. Every such test should get the location service bound the same way a device would, and it should end when that test's screens close.

Right now EditProfileSectionsTest calls setComponentNameAndServiceForBindService with a proper ComponentName. MeTabEditProfileTest passes null. Both use Robolectric.setupService, and neither keeps the controller. That means the ForegroundOnlyLocationService instance is never destroyed, and since the service posts events and saves the location, it can live on past its test. closeScreens already ends the opened activities and calls forgetEarlierScreens, so that is the natural place to also end the service. I'll give Screens a helper, withLocationService. It builds the service with Robolectric.buildService(...).create(), keeps the ServiceController in a static field, and registers its onBind binder under the real ComponentName. closeScreens then calls destroy on the controller if there is one and clears the field, so calling it twice, or in a test that never bound the service, does nothing.

The tests change with this. Both call the helper instead of wiring the binding themselves. EditProfileSectionsTest's @After adds closeScreens after letting answers land. MeTabEditProfileTest and LocationTest get an @After that calls closeScreens. The service lives only between withLocationService and closeScreens, so each test still has to call both. A test should check that the edit screen still binds and works, and that tests run one after another don't leak state.